In the grid section gap item decoration, the local DisplayMetrics variable in computeSpacing is named "ails", which tells a reader nothing about what it holds and makes the dp-to-px conversion harder to follow. Please give it a clear, descriptive name so the spacing code reads plainly. This is a readability cleanup only: the computed column, row, edge, section and average gaps must stay exactly as they are today.

computeSpacing builds a DisplayMetrics object, fills it from parent.getDisplay().getMetrics only when the SDK is at least JELLY_BEAN_MR1, and then passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP to turn columnGapDp, rowGapDp, edgeGapDp and sectionGapDp into the pixel fields columnGap, rowGap, edgeGap and sectionGap. The variable holding those metrics is called "ails", and why it has that name is unclear. Nothing is broken; the name just hides the role of the object. Renaming it to "metrics" fits its type and the getMetrics call that fills it.

This is a local rename, so it only touches the declaration, the getMetrics call and the four applyDimension calls. It can't affect anything outside the method. I'm leaving behavior alone on purpose. The comment says that below API 17 the metrics stay zeroed, so every converted gap comes out as 0, and averageGap, computed as (edgeGap * 2 + columnGap * (spanCount - 1)) / spanCount, is untouched. Changing how metrics are obtained on older APIs would be a separate decision and shouldn't ride along with a naming cleanup. No new test is strictly needed. If one exists for this decoration, it should still show the same pixel gaps and the same averageGap for a given density and span count, such as the worked example of 16 in the comment.